The download progress shown while a message is received climbs far faster than the data actually arriving, because it re-adds the running total on every read. Also, a stream that ends early is not reported as a read error. Progress should reflect real bytes received, and short streams should fail.

In the read loop of `ReaderThread`, each successful read adds the cumulative `len`, plus 5, to `link.bytesReceived`. So earlier chunks are counted again on every later read, and the 5 is added every time. The Kb figure in `link.status` therefore overshoots badly. I should add only `b`, the bytes from this read, and add the extra 5 once. The natural marker for the first chunk is `len == b` right after `len` has been updated. This holds for the first read that returns data, since zero or negative reads are already skipped by the `b > 0` guard.

The truncation check compares `source.length` to `total`. That is the buffer's size, not how much was filled. It probably never fires when the buffer is sized up front, so I should compare `len` instead. The comment needs rewording to match.

A test should feed a stream in several chunks and check that `bytesReceived` equals the total bytes plus 5. It should also check that a stream ending before `total` bytes throws `IOException`.